The Wire message classes in the protocol package fail to compile. Their @ProtoField annotations refer to the field datatype and label enums through binary-style names with a dollar sign, and they import those names the same way. Javac does not resolve them, so the build breaks. These classes should build again with their field metadata unchanged, so that serialization behaves exactly as before.

Right now NotifyHostFollowerRequest imports com.squareup.wire.Message$Datatype and Message$Label. Its annotations then use forms like Message$Datatype.UINT32 and Message$Label.REPEATED. That dollar form is how the JVM names nested classes internally. In Java source, a nested enum is reached through its enclosing type, as Message.Datatype and Message.Label, so javac cannot find these references. Message itself is already imported, so I can just qualify through it and drop the two broken imports. The other option, importing com.squareup.wire.Message.Datatype directly and writing Datatype.UINT32, would also work. I'm going with Message.Datatype because it stays closest to the current text and changes only the separator.

Every field keeps its tag, type and label exactly as it is. That covers channel, subchannel and host as UINT32, nickname and region as BYTES, and followers as a repeated UINT32. Wire probably reads these annotations reflectively to encode and decode, so any slip would silently change the wire format. The same mistake appears in NotifyRoomFollowerRequest, GameUserInfo, GameUserInfoReply, QueryVIPRequest, RequestUserNumList and the dailylife response classes. I'll fix them all the same way, and I still need to search the project for any remaining `$` references. Builder classes such as RequestUserNumList$Builder are named the same way and still need a look. A round-trip encode/decode test of NotifyHostFollowerRequest with a non-empty followers list should confirm the behaviour is unchanged.